Screen composables and their content lambdas take the navigation controller under several inconsistent types, such as a FeedController wrapper in some places and an unclear k2.G_2 in others. Navigation should be passed as the standard androidx NavHostController everywhere, so callers can hand the same controller to every screen without casts or mismatches.

Right now ScaffoldContent keeps a FeedController in its navController field and takes one in its constructor, and ArticleActions uses that field. Elsewhere DelegatingComposable casts argumentOne to FeedController before calling DiscoverScreen and ProfileScreen, while ScreenScaffoldContent and AppComposables type the same controller as k2.G_2. So one controller travels under three names. I want a single type, androidx.navigation.NavHostController, so the whole chain agrees. Keeping the FeedController wrapper would force wrapping or unwrapping at each place where these types meet.

In this file the change is small. I swap the import, retype the field and the constructor parameter, and rename the parameter to navController. I also fix the doc comment, which should still say that navController2 is the FavoritesRepository passed to TopBarContent. Consumers need matching updates: ArticleActions, whoever constructs ScaffoldContent, and the screen functions that DelegatingComposable casts into. Any remaining FeedController import would break the build. A test should check that a NavHostController reaches ArticleActions unchanged and that no ClassCastException appears in the DelegatingComposable paths.